The field holding the list of XinWen items that backs the animated news ticker in OfficeActivityNew is named `ojbkList`. The name says nothing about its purpose, which makes the screen harder to read and maintain. It should carry a descriptive name, matching the sibling office activities, with no change in behaviour.

In OfficeActivityNew, `ojbkList` is an ArrayList of XinWen created at declaration and handed to the AniAdapter that drives the aniRecycler, the ticker using AutoScrollLayoutManager. Nothing about the name ties it to that ticker. The adapter and recycler are already called `aniAdapter` and `aniRecycler`, so `aniList` fits the existing pattern better than inventing a new scheme. The same rename is being applied to OfficeActivity and OfficeActivityBeiFen, where the unclear `not1` to `not5` flags also become `fetched1` to `fetched5`, so the three screens stay consistent.

This is a pure rename. The initializer, the type and the adapter wiring do not change. Other reads and writes of the field in this class probably exist, for example wherever the ticker data is loaded. Each one needs a look so they all move to the new name together, and the compiler will catch any that are missed. No new test is needed beyond confirming that the build succeeds and the ticker still fills.